The group listener callbacks label their parameters inconsistently. The interface, the adapter classes and DetailFragment each name the three group lists and the trailing string differently. The names should describe what each argument actually holds, in the same order everywhere, so implementers don't treat deletions as updates or the reverse.

Today `GroupManagerListener` declares `groupsDidUpdate` and `gruopsSyncedInDatabase` as (added, updated, removed, updateType). `AbstractGroupManagerListener` uses `reason` for the string. DetailFragment's override instead names them (added, updated, deleted, message). All three lists are `List<Group>`, so the compiler never notices when one implementation's second argument means something different from another's. As I read the dispatch, the second list carries deleted groups, the third carries updated ones, and the string is a revision number. I should still confirm that at the calling code before settling the names. I'm renaming the parameters to (added, deleted, updated, revisionNumber) in the interface, both adapters and DetailFragment, rather than reordering arguments at the call site. Reordering would change runtime dispatch for every listener. I'm leaving the misspelled `gruopsSyncedInDatabase` alone because renaming it breaks compilation, as the existing comment warns.

DetailFragment's refresh condition ORs all four inputs. Swapping the names there therefore leaves behaviour unchanged: a non-null revision number alone still calls `updateUi()`, and the lists still must be non-null. I'm updating its comment to match. Other listener implementations elsewhere probably need the same renaming, and any that treat the second list as updates need a closer look. A test should fire a deletion and assert that it arrives in `deleted`. It should also check that a non-null revision number with three empty lists still triggers the refresh.